The font-chooser test in TestEditorPanelTest waits for the FontChooser window in a loop that never ends. If the dialog fails to appear, the test hangs instead of failing, and the build stalls with no message. It should give up after a bounded wait and fail with a clear assertion, as the option-dialog tests already do.

In TestEditorPanelTest the font test clicks the font menu button on the EDT and then polls Window.getWindows() every 50 ms until a showing FontChooser turns up. The loop has no cap, so a regression that stops the chooser opening hangs the suite forever. QuestionPanelOptionsTest already has a private waitForWindow helper that does the same scan but gives up after 100 tries and throws an AssertionError naming the missing type. Rather than copy that helper a second time, I'm moving it into MainFrameDriver as a public static method, next to button, find and onEdt, which both tests already import statically. I'll document it as a wait of up to five seconds.

The call site then shrinks to waitForWindow(FontChooser.class).getContentPane(). The java.awt.Window import is no longer needed in either test, and the private copy in QuestionPanelOptionsTest goes away. Returning the first matching window keeps the behaviour these tests need. The check then is that both tests still pass, and that a chooser that never shows now gives a quick, named failure instead of a hang.